The UI tests for the "mine" tab reach my orders, my wallet, the message centre and my articles by tapping layout IDs such as llMyOrder, llMyWallet, llMessage and llMyArtile. Those IDs are a layout detail. They break whenever the mine screen's entries are rebuilt or renamed, even though a user sees the same labelled rows. The tests should find these entries by their visible labels (我的订单, 我的钱包, 消息, 我的随笔). That way they check what a user actually taps and survive layout rework.

Right now OrdersTest opens my orders through fromMine(R.id.llMyOrder, MyOrderActivity.class) in two places: orders() and the unpaid-order test. The wallet helper calls mine("王医生") and then tap(R.id.llMyWallet). CrossTest does the same thing with R.id.llMessage and R.id.llMyArtile. Every one of these depends on view IDs in the mine screen's layout. If those rows move, get regrouped or change IDs, the tests fail even though the labels users tap stay the same. The text labels are the stable contract, so I switch to tapText with the label each row displays.

fromMine takes an ID, so it no longer fits here. I'm adding a small private myOrders() helper in OrdersTest that calls mine(null), taps "我的订单", follows to MyOrderActivity and then calls later() so the screen has a moment to settle. Both order call sites use it. I probably should not change fromMine itself, since other tests may still pass IDs to it; I need to check that before deciding whether it can go. The wallet and CrossTest call sites need only a one-line swap to tapText, because follow() already does the activity handoff.

One edge case: tapText has to match a single visible view. "消息" is short and could also appear somewhere else on the mine screen, so I should confirm it resolves to the message-centre row. The tests should keep asserting the destination, meaning the activity class reached and its expected contents such as "心衰的规范化诊疗", "¥268.5" and the article title, so a wrong tap would fail clearly.